The record classes disagree on what to call the same shared state. One uses key and label, another shortName, another description, and the changed flag appears as updated or modified. This makes the code hard to read and maintain. The records should all use one consistent naming scheme for these fields and for child registration.

Today FoundryStChassisRecord's initPointers sets key from fieldValue(1), label from toString(), and typeIndex to 1. onLoaded resolves the FoundrySysRecord parent and calls registerChild(typeIndex, this), and store() sets updated = true when it matches an index. The sibling records do the same work under different names: system, index, registerType and markChanged. I want every record to use one vocabulary. That means ifIndex for the key, name for the display label, slotIndex for the child slot, and dirty for the changed flag. The parent's method becomes addChild. I am renaming to match rather than adding aliases, so the classes never keep two names for one thing.

Behaviour must not change. The slot stays 1 for the chassis, the key still comes from field 1, and the null-parent comment still refers to registerChild. FoundrySysRecord and the shared base class probably need the matching renames, and I still need to check every other use of updated and typeIndex. A test should load a chassis record and confirm it registers under slot 1 with the same key and name as before, and that store() still sets the dirty flag.